The album cover sync still calls a context helper through the shared `Helpers` object in `ui`. That object is being retired in favour of standalone helpers. This call site should use the standalone form so nothing here depends on `Helpers` any longer. Its behaviour must not change.

Right now `syncAlbumCover` builds the coroutine context for `scope.async` with `Helpers.plusContext(Dispatchers.IO, Dispatchers.IO)`. It wraps the result in `NetDeferred`, awaits it and casts it to `ThumbResult`. Nearby album code is moving off `Helpers` onto top-level functions in `ui`. For example, `bundleWithInt` and `getValueChecked` replace `Helpers.bundleWithInt`, `intBundle`, `modelAt` and `checkValue`. This file should follow the same pattern. The `Helpers` import can then go from here too.

The top-level replacement in `ui` for this context combiner is `glideLoad`. The name is unclear for something that merges two contexts. I still need to check that it really returns the combined context, as `plusContext` probably did, and not something Glide-specific.

I keep both `Dispatchers.IO` arguments and leave the `AlbumRequestCoroutine` block untouched, including the `21 + variant` argument, so nothing else moves. A test should pin down two things: the cover request still runs on the IO dispatcher, and it still yields a `ThumbResult` for each variant.